The forgot-password activity uses stray names with a "2" suffix, userManager2 and TAG2, which don't match the naming used for the same roles elsewhere. Rename them to plain names so the code reads consistently, and keep the injector assigning the right field so dependency injection still works.

The activity holds its injected IUserManager in a field called userManager2, and its tag constant is TAG2. The reason for the suffix is unclear. I am dropping it so these read like the usual userManager and TAG. The generated-style injector, UserForgotPasswordActivity_MembersInjector, writes straight to instance.userManager2 after calling baseMembersInjector.injectMembers. It refers to the field by name, so renaming the field in the activity alone would break compilation here. The injector's assignment and its class comment both have to change to userManager. The order stays the same: base members first, then this class's own field.

I am keeping the field an @Inject field and not switching to constructor or method injection, so the injector's structure is unchanged. Any other reference to userManager2 or TAG2 inside the activity still needs a look. A test should check that after injectMembers the activity's userManager equals what the provider returns.